The explosion-sound calls across the set files (DylanKammer and its siblings) wrap class_3417.field_15152.comp_349() in a redundant (class_3414) cast and pull in an import used only for that cast. Remove this noise everywhere so the sound calls read cleanly and consistently.

Right now DylanKammer's detonation effect passes (class_3414) class_3417.field_15152.comp_349() to DylanSet.klang. The import of class_3414 exists only for that cast. The cast looks redundant: field_15152 appears to be a holder-like reference, and comp_349() presumably already returns the sound type that klang expects. So the cast adds nothing but clutter. The same pattern shows up in DylanSurfer, DylanBomben, ZehraSet, TolgaFaust, KayraKamera, ErdkolossWall, JanusFall, SymbiontPlanet, TolgaWaechter and AltarkernBlockEntity. TolgaFaust spells it with the fully qualified name, and ZehraSet and KayraKamera use the short name.

I drop the cast at each call site. Where class_3414 is no longer referenced in a file, I remove its import too. I still need to check ZehraSet and KayraKamera, which keep their imports, in case other uses remain there. The target method signatures stay the same, including klang, wucht, the Klang record and method_8396. The check that matters is compilation: if comp_349() returned something wider, the build would fail. A quick in-game listen can confirm that the explosion sound, volume and pitch are unchanged.